The map screen activity contains a couple of single-use local variables that exist only to be passed into the next call: one when re-centering the Baidu map on the marker, and one when building the Amap route intent. I want these tidied away so the code reads more directly. Behavior must stay exactly the same.

In the marker method, after the overlay is added, the code stores the result of MapStatusUpdateFactory.newLatLng(p) in a local MapStatusUpdate u and then passes u to mBaiduMap.setMapStatus. In the Amap navigation method, it parses uriString into a local Uri uri and then passes that to intent.setData. Neither local is used again, so each can be inlined into its single call. Once the map-status update is inlined, the MapStatusUpdate import is no longer referenced in this file, probably, and should be dropped to avoid an unused-import warning. MapStatusUpdateFactory is still needed. Uri is still used through Uri.parse, so its import stays.

I am only doing this tidy-up. I won't touch the URI string building or the intent flags, because that would change behavior. Evaluation order is unchanged: each expression is still built right before the call that uses it, with nothing in between. No new test is needed. A compile check, plus confirming the map still centers on the marker and the Amap intent still opens with the same data, is enough.